The test helpers can't yet exercise the app's lifecycle edge cases. A screen may be left or destroyed while calls are still out on a slow network, and a callback that then arrives can crash the app from a background thread. A tab's view can also be torn down and rebuilt, as a pager or back stack does, leaving listeners stale. Tests need to hold calls back as a slow network would, collect anything thrown on background threads rather than losing it, and rebuild a fragment's view on demand.

Today the shared test support has waiting helpers: settle, await on a callback-style call, and waitUntil. None of them keeps a network answer from arriving until the test wants it. Nothing catches exceptions thrown on worker threads either, so a callback that touches a destroyed activity or a detached fragment might pass silently under Robolectric, while on a device it would end the app. I want tests such as leaving the main screen before the profile and a refresh answer, or rebuilding the profile and invite tabs, to fail for real when this happens.

To hold calls, I rely on ShoutNetworking running calls one at a time, as the surrounding tests already assume. I open a ServerSocket on port 0 and fire an httpGet at it on 127.0.0.1. The socket is never accepted until the job has run, so every call made during the job queues behind the hung one. Accepting and closing the socket then releases them. This avoids mocking the networking layer.

To collect throws, I install a default uncaught-exception handler that adds to a CopyOnWriteArrayList, since it is filled from other threads. After the job I settle, then await getTraitList: because calls are serialized, its answer means every earlier call has answered. I settle again so main-thread follow-ups also run. The handler is reset to null in a finally block so later tests are unaffected.

To rebuild views, detachAndAttach commits a detach and then an attach, executing pending transactions after each. That recreates the fragment's view and its children's. A test should then check that listeners such as EventBus registration and follow counts still work afterwards.